When a logged-in member opens push history, their figures are filled into the messages on screen, but the stored push text still holds the [COUPON], [RESERVE] and similar placeholders. The stored title and message should be saved with the member's personalised text instead.

Today, in the logged-in branch of PushHistoryActivity, each cursor row's message has [NAME], [COUPON], [RESERVE], [POINT] and [EMONEY] replaced with the member's values. The item is then marked synced, but the database is never written, so the stored text keeps its placeholders on purpose. That decision is what needs to be reversed. I will write the resolved msg and title back to the row after the replacement. The row has no id to hand here, so I will match it by its "key", imgurl and loadurl columns. "key" needs quoting. Any of the three can be null, and "=?" never matches null, so a null value has to become an IS NULL clause. The catch is that every row with the same triple gets rewritten, which is probably fine for a duplicate push.

The existing test asserts that placeholders survive in storage. It needs a new name, and it should check that the newest stored msg reads "쿠폰 2장, 적립금 3000원", matching what the list shows. The guest branch, where title gets "고객", stays as it is.